Custom views and fragments look up colors, drawables, layouts, ids and styleables through the AppResources wrapper classes, not through the app's generated R class. This indirection is inconsistent and gets in the way of ordinary Android tooling. Every such lookup should go through R directly, with no change in behavior.

DinoListView builds its line paint from AppResources.Color2.black_extra_light_interface. It decodes its overlay bitmap from AppResources.Drawable2.dino_animation_carmen_in_elevator. The sibling views do the same kind of thing through nested classes like Id, Layout and Styleable. Those nested classes probably just mirror the R fields, and names such as Color2 and Drawable2 don't match R's color and drawable. So the wrapper only adds a mapping layer. I'll point each reference at R.color, R.drawable, R.layout, R.id, R.attr and R.styleable with the same resource names. I'm not keeping AppResources and re-exporting from it, because that leaves two ways to refer to the same thing.

Each lookup must resolve to the same resource as before. Otherwise the paint color, bitmap, inflated layout or styled attributes would quietly change. Some files replace several nested-class imports with repeated imports of R. Java tolerates the duplicates, but they should be collapsed later. The other classes still using AppResources need the same sweep. Once nothing references AppResources, removing it can be weighed. A quick check that these views inflate and draw as before is enough.